The projection screens, the Urdu archive one among them, build the list behind each ProjectionAdapter as a raw, untyped ArrayList with a different name in each place. The compiler cannot check what goes into that list, and it raises raw-type warnings. Every one of these screens should hold its projections in a list typed to the projection model, with one consistent name, so the element type is explicit and checked.

In this activity, both branches that set up the recycler create the adapter's backing list as a raw ArrayList called content_items. One is the inner else and the other is the outer else, where only the Wi-Fi enabled flag is checked. That list goes straight into ProjectionAdapter and then to the result callback for filling. Since the list is raw, nothing checks that it holds projections. Sibling screens already use List<Projection> for the same purpose, for example BalochiProjectionActivity. I'll type both declarations here as ArrayList<Projection>, rename them to projections, and import the model class. Runtime behaviour shouldn't change, because the list still starts empty and the same adapter is passed to the same callback.

This isn't local to one file. Most of the other projection and archive activities use their own raw lists under names like objects, projectList, list and arrayList. I'll change them the same way so the naming matches everywhere. The constructor of ProjectionAdapter probably accepts a List<Projection>, so the typed list should compile, but I'll still check its signature and what the callbacks add to the list. There's no real logic to test, so the build compiling without raw-type warnings in these files is the main check. An existing screen test that confirms fetched rows still appear would also help.